The TV guide screen cannot use the channel-row renderer. Today the renderer is private to its own file and is typed as a composable function object, so the screen that lays out the channel list and the schedule cannot create it and call it from its lazy list. Its select and key callbacks are also built inline. The renderer should be usable across the module so the guide can show its channel column.

Right now ChannelItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside it I remember two inline lambdas. One writes item.id into selectedId. The other forwards a KeyEvent to handleChannelKey. Because the class is private, TvGuideScreen can't construct it. The guide needs to build one instance per list and call content.invoke(this, it) from items(channels.size), the same way it uses ProgrammeItemContent for the schedule. Implementing a @Composable function type as a supertype is awkward and adds nothing, since callers only need the invoke method. So I'm making the class internal, dropping the supertype, and keeping a plain @Composable fun invoke(lazyItemScope, index).

For the callbacks I'll use the named handlers that already exist. SelectChannelAction stores only the channel id, and ProgrammeRightKeyHandler handles the right key. Both become internal, and without the inline key lambda this file no longer needs the KeyEvent import. The remember keys don't change. onSelect stays keyed on selectedId and item, so a recycled row never writes a stale id. onKey stays keyed on scope, scheduleScroll and schedule. programmeFocus and watchFocus are captured at creation but aren't keys. That was already true of the lambda, and it should be harmless because the guide remembers both requesters. ProgrammeItemContent gets the same treatment with ChannelLeftKeyHandler. A test should check that selecting a row sets selectedId to that row's id, and that pressing right moves focus into the schedule, or to Watch live when the schedule is empty.